The generated XMPP element classes open their XML output through a text helper whose name suggests delimiting, though it only concatenates its pieces. The start-of-tag helper should have a name that says it joins strings in order, and every generated writer should use it, so readers aren't misled about what toXmlString produces.

Today the toXmlString method in this medical-record element class starts its StringBuilder with DelimitedBuilder.create, passing the opening "<" plus ELEMENT_NAME plus a space, and then ">". That call only seeds the builder with those pieces in order. No separator goes between them. The name suggests delimiter handling that does not happen, and the sibling generated classes reach the same behaviour through open, concat, create and start. I want one class, TextJoiner, whose static join appends each part in order, with those four names kept as plain forwards to it so that no call site has to change its shape.

For this file only the import and the create call change. The output string must stay exactly the same, and so must the rule that null fields are omitted. A test should build an element with some fields null and check that toXmlString matches the text it produced before, byte for byte. The other generated writers need the same swap, and any remaining DelimitedBuilder imports still need a search.